Lazy-loaded tab pages, such as the match detail live tab, have no shared place to track whether the first load is still pending. They also lack a ready-made empty placeholder and a way to know if the page is really visible to the user. Each page has to hand-roll these, and some lean on state the base does not yet provide. The lazy fragment base should offer them consistently.

Right now BaseLazyFragment only keeps a private loaded flag. It resets that flag in onViewCreated and, on the first onResume where the fragment is not hidden, calls executeSlowlyTask once. Subclasses like MatchDetailLiveTabFragment already use mEmptyView when they show their empty state, and they call hideShimmer. So the base should own a showShimmer flag that starts true until the first load ends, an mEmptyView created from requireContext() in onViewCreated so it matches the current view, and an isCurFragmentVisible flag.

For visibility I set the flag to !isHidden in onResume and clear it in onPause. That covers lifecycle pauses without a new callback, but not hide/show changes while the fragment stays resumed. Hide/show changes while resumed probably need onHiddenChanged too, which I will check. The live tab also moves to property-style adapter calls and overrides getPageName() as a function, so that base contract needs a look. A test should pin down that executeSlowlyTask runs once per view creation, that the visibility flag follows resume and pause, and that the empty view is non-null after view creation.